The main screen still relies on the app's own preference helper and its own centered dialog class, while the rest of the app is moving to the shared SDK utilities (its preference store and its CenterDialog widget). Mixing the two means the banner setup may read "fun_vip_name" from a different store than the one the new code writes to, and keeps duplicate dialog and storage code alive. The main screen should read its settings and show its centered dialogs through the SDK, like everything else.

Right now MainActivity imports the app-local SPUtil and the app-local CenterDialog. In initBanner it logs the "fun_vip_name" value by calling SPUtil.get with mContext and casting the result to String. Other new classes, such as FunctionModel, AppDataSave and LogoutDialog, already use the SDK's SpUtils singleton and its CenterDialog. If the main screen keeps the old helper, it can end up reading a different preference file than the one the rest of the app writes to, so the value it logs could be stale or empty.

The fix is small. I switch the import to SpUtils and read the value with SpUtils.getInstance().getString, keeping the "" default. That removes the cast and the need to pass a Context. For the dialog I change only the import, to the SDK's CenterDialog. I don't keep the local dialog as an alias. LogoutDialog already extends the SDK class with a constructor that takes a context, a layout id, an int array of listened items and a cancelable flag. Because of that, MainActivity's existing usages probably compile against it unchanged. I still need to check that the click-listener interface and method names match what MainActivity calls.

I also need to confirm that SpUtils is initialized before MainActivity runs, probably in the application class. I should check whether any other callers still use SPUtil or the local dialog before deleting them. A test should pin down two things. First, a value saved under "fun_vip_name" through SpUtils is what initBanner reads back. Second, a missing key yields the empty string.